When the text screen returns OK but no text bitmap is available, the edit screen should not add a sticker. Instead it should close and reopen itself for the same video path, so the user gets a clean edit screen rather than a broken text sticker.

The edit screen's sayari button starts the text screen. When that screen returns RESULT_OK, the result handler probably builds a text sticker from Poetry_on_Photo_Util.bmptext without checking it. That value is a static field, so it can be null, for example if the static state was cleared while the text screen was open. The result is then a sticker with no bitmap in framelayout, or worse. Skipping the sticker silently would leave the user on a screen that may have lost other state too. So I check bmptext first. If it is null, I restart the edit activity with the same "path" extra and finish the current one.

The test sets bmptext to null, clicks btnsayari and feeds RESULT_OK back to the started activity. It then asserts three things: the editor is finishing, the next started activity carries the video's path, and framelayout has no children. The case with a bitmap present still needs the existing behaviour.